The calculator tools format and parse numbers through several overlapping helper classes that do nearly the same job under different names: one "parse number" has two spellings, digit formatting has two, and money formatting lives in two classes. The molarity, voltage-divider and discount calculators use one set, and the other tools use another. Values could end up parsed or printed slightly differently from one tool to the next, and every fix has to be made twice. These calculators should share one parsing and formatting path with the rest of the tools. What users see should not change.

Right now the `CalcTask` runnable reads its fields through `TextNumbers.parseNumber` and prints through `TextNumbers.formatDigits` and `TextNumbers.formatWithUnit`. Its discount branch goes through a separate `PriceCalculator` for `parseInput`, `showDashes` and `formatTwoDecimals`. Meanwhile `ToolUpdateTask` is moving onto `NumberParser.parseValue`, `NumberParser.isBlank`, `NumberParser.formatDigits`, `TextNumbers.formatUnit` and `CalculatorsView.formatAmount`. `TextNumbers` is being reduced to a single job: SI-prefixed electrical values, with four significant digits and an en dash for NaN or infinity. So the names `CalcTask` uses now will stop existing, and it has to move to the shared ones.

I'm doing a straight rename of calls, not a local wrapper inside `CalcTask`. A wrapper would just bring back the duplication this cleanup is meant to remove. Plain parsing and `formatDigits` go to `NumberParser`, and unit formatting stays with `TextNumbers.formatUnit`. The price helpers go to `CalculatorsView`, where `parseInput` and `showDashes` keep their names and the two-decimal formatter becomes `formatAmount`. The arithmetic, the validation order and the messages stay exactly as they are. In the molarity branch, the "leave one" message still comes before the formula-mass check. The divider still fills in the missing value before it computes current as Vin over R1 + R2.

The semantics have to carry over for this to be a true no-op, so I need to check them. The chemistry and divider branches treat an unparsable field as NaN and reject it. The discount branch depends on `parseInput` returning NaN for a blank field, because blank percentages fall back to 0 and only the amount is required. I still need to confirm that `NumberParser.parseValue` and `CalculatorsView.parseInput` return NaN in exactly those cases, and that `CalculatorsView.formatAmount` prints the same two-decimal text `PriceCalculator.formatTwoDecimals` did.

For the divider, `TextNumbers.formatUnit` picks a prefix by powers of 1000 and clamps it between pico and tera. A zero value gets no prefix, and NaN or infinity prints an en dash. I need to compare that with what `formatWithUnit` printed, especially at decade boundaries and for very large or small ratios. If those differ, the visible text changes even though the numbers don't. In the missing-R2 case the code divides by Vin minus Vout. I still have to look at how that interacts with the divider's existing checks before I rely on `formatUnit` to absorb an infinity.

Beyond this file, any other callers of `PriceCalculator` or the old `TextNumbers` methods have to move as well, or the build breaks. That probably includes tool pages outside the ones I'm touching. Once nothing references them, the old helpers can go.

Tests should pin the worked examples already written in the comments:
- 0.1 mol at 0.5 mol/L gives 200 mL.
- Vin 12 V with R1 1000 Ω and R2 2000 Ω gives Vout 8 V and 4 mA.
- 200 with 25% off and 10% added gives 150 reduced, 15 added, 165 total and 50 saved.

For the discount branch, a test should also check that blank percentage fields count as zero, and that an amount below zero or a discount above 100 shows dashes. For `formatUnit` itself, 4700 Ω should read "4.7 kΩ" and 0.0025 A should read "2.5 mA". Robolectric tests that open a panel from `ToolActivity` already exist for other tools, so the same approach can drive these calculators end to end and compare the rendered text.